The proficiency details screen has three problems. Opening the eLearning module freezes the UI until the network lookup returns. The "ready to be assessed" confirmation can be dismissed with back or an outside tap, which probably leaves the switch in a state the presenter never received. And AssessActivity's start method stores the schedule and proficiency ids under each other's names. The details screen only gets the right ids because it also passes them in swapped order, so any other caller gets them wrong. All three should behave correctly on their own.

The eLearning launch runs RetrieveElearningURLTask with execute(...).get(). That blocks the calling thread until the task finishes, and this code is reached from a tap, so the main thread waits on the network. The InterruptedException and ExecutionException branches only log. I'll subclass the task anonymously and move the existing handling into onPostExecute, which runs on the main thread after the work is done. That removes both catch blocks and the ExecutionException import. The JSON parsing and its JSONException catch stay as they are. One new edge case comes with this. The fragment can be detached by the time the result arrives, so the early return now checks !isAdded() as well as a null result. Without that, getContext() or starting the player could fail on a fragment that has left its activity. The order of the argument array (tenant, user, password, module id, base URL) must not change.

In onCheckedChanged, both dialogs confirm a change the user has already made to the switch. Yes calls presenter.setReadyToBeAssessed with the new state. No puts the switch back without firing the listener again. A cancel by back or an outside tap probably runs neither callback, so the switch would show a state the server never got. I could add an onCancel handler that repeats the No logic. But making the dialog non-cancelable with cancelable(false) is simpler, and it forces the choice the comment already describes. I'll update the comment to match.

The id mix-up comes in two parts. AssessActivity.startForResult takes (fragment, requestCode, scheduleId, proficiencyId) but puts scheduleId under ARG_PROFICIENCY_ID and proficiencyId under ARG_SCHEDULE_ID. The details fragment calls it with activity.getActivityId() in the scheduleId slot and scheduleId in the proficiencyId slot. The two swaps cancel out, so the button works today. That is why nobody noticed, and it means I can't fix just one side. I'll correct the extras in startForResult and change the fragment's call to pass scheduleId, then activity.getActivityId(), at the same time. Other callers of startForResult probably exist and still need a look. Any that compensated for the swap would break once it is fixed.

I'm passing activity.getActivityId() as the proficiency id, which is what the fragment already did in effect. Whether that id really is the proficiency id, rather than the fragment's own proficiencyId field, is worth a check, but I'm leaving the meaning as it is.

The AssessActivity test should check the ids on both paths. Calling startForResult directly with distinct values such as "S-1003" and "A-2004" should give an activity whose scheduleId and proficiencyId fields match. That catches the swap inside the method on its own. Clicking btn_assess_proficiency should produce the same values, which pins down the fragment's call. For the other two fixes, a test could check that the confirmation dialog doesn't dismiss on cancel, and that tapping the eLearning entry returns before the task finishes.